After taking a photo in the shader camera screen, the app tells the user it was saved, or shows an ad, even when writing the file failed. The failure is only logged. Users are told their picture is saved when it isn't. The app should tell them when the save did not work, and keep the usual saved message or ad for real successes.

Today `SavePhotoTask` writes the bitmap in `doInBackground` inside a try block. Any exception goes to `Log.e("ShaderActivity", ...)` and is then dropped. When the progress dialog is showing, `onPostExecute` dismisses it, restarts the camera, and then either calls `AdManager.showAd()` or shows `msg_after_save`. It has no idea whether the write worked. I want a `saved` flag on the task, set as the last step of the try block, after the scanner broadcast. Any exception before that point leaves it false. In `onPostExecute` I check it first and show a `msg_save_failed` toast, skipping the ad and the saved message. I also keep the dismiss and `startCamera()` calls, so the screen recovers either way.

A field is simpler than changing the `AsyncTask` result type from `Void`. The same pattern goes into the sibling save tasks in the other screens, and the new string resource has to exist. A test should force the write to fail, for example by putting a file where the photo directory should be. It should then assert that the failure toast appears and the saved toast does not.